In the Google Pay manager, the two coroutine blocks that turn a payment token request result into a JudoPay payment method bind that result to a one-letter variable, `r`. The name tells a reader nothing about what it holds and makes the success and error branches harder to follow. A descriptive name is wanted, with no change in behaviour.

Both places in `GooglePayManagerImpl` follow the same pattern. One calls `paymentMethodRepository.requestPaymentToken(tokenRequest)` and the other calls `paymentMethodRepository.paymentTokenRequest(paymentToken)`. Each then runs `when` on `result.toResource()`, bound as `r`. The success branch builds a `GooglePayMethod` from `r.value` and hands it to the listener. The error branch dismisses dialogs and calls `reportError` with `r.error` in both the message and the throwable argument. `Result.Loading` throws `IllegalStateException`. The short name sits next to `result`, so a reader has to work out that `r` is the converted resource and not the raw result.

I'll rename the binding to `resource`, which matches the `toResource()` call it comes from, and update every use in both blocks. That covers `.value` in the success branches and both `.error` references in each error branch. I could extract a shared helper, since the two blocks are nearly identical, but that would be a structural change beyond what is being asked. The scope of the binding is the `when` expression, so nothing outside these blocks depends on the name. No test should change: the branches, messages and listener calls stay the same, and existing tests of these flows should pass untouched.